There are two unrelated classes named OpeningTimeFormatter, and neither one formats opening times. One builds vendor policies from the vendor list, and the other formats a product's price line. Callers get misled about what these classes do. Each one should have a name that says what it actually does.

In ApiRequestManager, the building data response handler turns buildingDataModel.vendorList into vendor policies. It does this through OpeningTimeFormatter.formatOpeningTimes, then passes the result to convertToPolicies and stores it in PoliciesStore. That helper maps each vendor that has a policy to a VendorPolicy filed under its vendorID. Nothing about opening times is involved. A second object in a different package, formatter, has the same name but formats menu prices. Because the two share a name, readers reasonably assume they are related, and the comment in this handler already describes the vendor list as having "its opening times already formatted" when the call actually builds policies.

I'm renaming the ordersupport object to VendorPolicyFormatter and its method to formatVendorPolicies. The price formatter becomes ProductPriceFormatter. I'm not merging or moving their logic, because the only goal is clarity. The null-tolerant vendorList handling and the behaviour of keeping the previous policies both stay as they are. Several call sites need updating: the import and call here, VendorListPresenter's use of format, and ProductInfoAdapterItem's price call. Existing tests should still pass once their references are renamed. No new behaviour needs to be pinned down.